Tapping save on the edit-profile screen before the user's profile has finished loading (or when loading fails) crashes, because saving reads fields of a profile that isn't there yet. Save should simply do nothing until the profile is loaded, and the screen should stay open. Separately, people search results should show whether a found user is already a friend, and the tests should cover both behaviours.

CreateProfileActivity starts loading the profile asynchronously in onCreate through ProfilePresenter, and user stays null until ProfileLoadListener succeeds. onClick's rightText branch builds the save map and reads user.avatar with no check, so a tap that comes before the load finishes, or after it fails, throws. The cleanest fix is to make the save branch require user != null. I prefer that over disabling the button or queueing the save, because the state the code already keeps tells us whether saving is possible. I also update the comment next to loadProfile so it no longer says onClick reads user.avatar unconditionally.

In ProfileJobsTest I extend the existing edit-failure test: I launch a second CreateProfileActivity from the same intent, call settle(), type a nickname, and tap rightText. It must not finish. Whether settle() leaves the load unfinished or failed probably depends on backend state, so the assertion only pins that nothing breaks. For findPeopleByIdOrNickname I make 小红 and 小明 friends through the friends request/accept API before searching, and I assert that the result row's is_friend view is VISIBLE.